InsuranceRepository still casts the application's DI component to the old MainComponent type when it injects its members. The app-wide singleton component is now a separate type, so this cast no longer matches what the component holder returns, and injection fails. It should inject from the singleton component, like the other repositories.

Today `initialize()` takes `Application.instance.getComponentHolder().getComponent()`, casts it to `MainComponent`, and calls `insuranceRepositoryInjector.injectMembers(this)`. After that it passes the injected fields to `initDependencies`. The DI graph is being split. Repository and fragment injectors now sit on a singleton component, and dialog-scoped presenters such as `LocationPresenter` and `RoomPresenter` use a `DialogComponent`. `InsuranceRepository` is app-wide and its component comes from the holder, so the right target is `SingletonComponent`. That matches the change in the sibling repositories like `EmergencyContactRepository`.

The fix is only the import and the cast. The `initDependencies` call has to stay after `injectMembers`, because those fields are null until injection runs. I still need to confirm that `SingletonComponent` really exposes `insuranceRepositoryInjector`. A test should build the repository, call `initialize()`, and check that `logger`, `databaseAccess` and the other injected fields are non-null with no `ClassCastException`.